After email registration, analytics still goes through the old tracker wrapper, while the rest of the app is moving to Mixpanel. Registration has to reset analytics on the same product-analytics client, so the new user's events are attributed correctly and nothing leftover is lost.

Right now the email registration callback stores the "eu_user" flag. It then reads Analytics.tracker, calls stop() on it if it is non-null, sets it to null and calls Analytics.init(context), so a fresh tracker is built for the newly registered user. The analytics layer now holds a MixpanelAPI in Analytics.client, and its initialize(context) creates the client only when the field is null. This callback has to follow that model. I keep the same reset pattern: flush the existing client so queued events get sent, clear the field, then call initialize. Simply calling initialize without clearing would keep the old instance, because initialize returns early when a client exists.

There are two edge cases. If no token is set, initialize leaves client null, and the null check already covers that. Mixpanel has no stop(), so flush() replaces it. The Google register callback already has the identical change. A test should check that after registration the old client has been flushed and initialize has run again.